The service request screen and the installation screens each reach the local database through differently named lookups and deletes for the same stored case requests and inactive-product records. These calls probably no longer match what the data access layer offers, so the screens cannot build or run against it. The service screen should use the same calls as the other screens for getting the database instance, finding a case by product serial, listing all cases, and deleting by serial or by time. Duplicate-request blocking and old-record cleanup must keep working exactly as they do now.

Today the service screen gets its database from KentServiceAppDatabase.getDatabase and talks to caseRequestDao with findBySerialNo, getAll, deleteByTime and deleteBySerialNo. It talks to inActiveProductDao with findBySerialNo and deleteByTime. The installation screens use yet other names for the same work: findByCaseId and deleteByCaseId in one, findByKey, deleteByKey, getAllCaseRequests and deleteByDate in another. The stored timestamp field is read there as requestTime or createdDate, while this screen already reads caseTime. So there are three vocabularies for one table. The data access layer can expose only one, so most of these calls are probably broken against it.

I am settling on one set of names and using it in every screen. For case requests that set is getCaseByPrdSerialNo, getAllCases, deleteCaseByPrdSerialNo and deleteCaseByTime, with caseTime as the timestamp field. For inactive products it is getByGuId and deleteByCaseTime, and the database comes from getInstance. I could keep this screen's names and change the DAO to match them. But the other screens would still disagree, and the names I am choosing say more: "by product serial" matches what is actually passed, which is the serial number or the product code as a fallback. A single shared name set is the only way to stop this drift from happening again.

Behaviour in this screen should not move at all. The duplicate check still looks up the serial when one is present and the product code otherwise. It still calls createServiceRequest with 102 and saves the case when nothing is found, and it still shows the alert when a record exists. deleteOldCaseRequests still skips records with a null caseTime, deletes when the difference is over 5, and leaves records that fail to parse. deleteCaseRequest still takes the same serial-or-product-code branch. The inactive-product cleanup keeps its 720 threshold and still passes productRequest.serialNo to the delete. I need to confirm that deleteByCaseTime's query matches the column that field holds, because I am not changing the argument. The update-info dialog still looks up by installedProduct.getIspid() and only does so when the ispid is non-empty.

There are a few edge cases. Deletion by time removes every row that shares the same time string, and that stays the same under the new name. getByGuId is keyed on the ispid, so I should check that the DAO query uses the column that the save path writes the ispid into. If it doesn't, the 720-minute guard on the update dialog would silently stop working.

Other places have to change too. The installation screens move to the same names and to caseTime, and the BuyAMC screen moves to buyAmcDao. Anything else calling getDatabase or the old DAO names needs a search across the project. The DAO interfaces and the database class must actually declare these names with matching queries.

A test should insert a case request keyed by a serial, confirm that getCaseByPrdSerialNo finds it, and confirm that deleteCaseByPrdSerialNo removes it. It should check that deleteCaseByTime removes only rows with that exact caseTime. It should also cover the inactive-product path: a record saved under an ispid is found by getByGuId and is removed by the cleanup only once it is past the 720 threshold.